In the home designer list fragment, the method that fetches designers is named as if it fetches products, which misleads anyone reading or maintaining it. Give it a name that matches what it actually loads, with no change in loading or paging behaviour.

The fragment loads designers. Its Javadoc says so ("请求设计师列表", request designer list). Yet the fetch method is called requestProductList, which is probably a leftover from a product-list screen this one was modelled on. It is called from two places. One is loadData, which first clears mIsLoading and mIsNoMoreData. The other is the load-more listener, which calls it only while mIsNoMoreData is false. Inside, the mIsLoading guard stops overlapping requests. The misleading name makes the code harder to follow, especially next to any real product-list fragments.

I want a plain rename to requestDesignerList, applied to the declaration and both call sites. The body, the guard and the flag handling stay exactly as they are. The method is private, so nothing outside this class can reference it. That means there is no behaviour to test beyond confirming the code compiles and that refresh and load-more still work.